The send-note handler in the sticky-note screen still relies on helpers whose names say nothing: a custom one-argument function interface, a utility object called `l_2` with a method `s`, and a separate `logEventValue` tracking call. Other parts of the codebase are moving to readable names and standard Kotlin types. This handler should follow, without changing its behaviour.

Right now `SendNoteLambda` implements `OneArgFunction<String>` from the `xa` package. It logs the send click through `UserPropertyTracker.logEventValue` with the 1-based note index. On an upload exception it reports the throwable through `l_2.s(activity, e)`, then calls `notifyProgress(1, senderUid, path)`. None of this is wrong. The names are the problem: `l_2.s` gives no hint what it does, and the tracker has several near-duplicate entry points. Elsewhere, call sites are switching to `AndroidUtils.reportThrowable`, `AndroidUtils.logWithLevel` and a single overloaded `UserPropertyTracker.logEvent`. Other handlers such as `CameraGrantedHandler` already implement plain Kotlin function types.

I'll have the class implement `(String) -> Unit` directly instead of `OneArgFunction`. Whoever passes this lambda probably needs to accept a Kotlin function type, and I should check that. Then I'll switch the tracking call and the error report to the new names and drop the `xa` and `l_2` imports. The event name, the "type" key and the +1 index offset must stay exactly as they are. So must the recipient logic and the ordering in the catch block. A test should check that the event fires with type "1" for index 0, and that a throwing upload still reports the error and calls `notifyProgress`.